The device info provider no longer builds against the reworked DeviceInfo model. That model now takes its values by position rather than by name. Its old "desktop" yes/no flag has become a numeric operating-system value. Separately, the hardware-acceleration check reads a child count from the window's decor view as if it were a plain View, which does not compile. I want the provider to compile again and keep reporting the same device values in the right places, with Android reported under the operating-system value that means "not a desktop", so device registration requests stay correct.

Right now the provider builds its DeviceInfo with Kotlin named arguments: deviceModel, networkOperator, networkMCC, and so on through actualAppVersion, including desktop = false. The reworked DeviceInfo probably no longer accepts those names, since Kotlin only allows named arguments when it knows the parameter names, and the desktop flag no longer exists. In its place is an integer operating-system value. So every argument has to be passed by position, in the order the constructor declares, and each expression needs to stay exactly as it is. Only the label in front of it goes.

Passing by position means order is now the main source of risk. The new order is not simply the old one with labels removed. The operating-system value, 0 for "not a desktop", comes right after appName and before sdkVersion. Before, desktop came after sdkVersion. Several neighbouring arguments share a type, so a swap would still compile without complaint. windowHeight and windowWidth are both nullable ints, taken from screenSize.y and screenSize.x. board and brand are both nullable strings. isHardwareAccelerated and hardwareAccelerationSupported both come from isHardwareAccelerated2(). I will check each slot against the constructor declaration, not against the old call order.

I could keep named arguments by putting a small Kotlin factory in front of the model. I don't think that extra layer is worth it when this is the only place that builds a DeviceInfo here. Instead I'll add a short comment on the literal 0, because a bare number in a positional call says nothing about what it means. The other arguments are readable enough from their expressions. The trailing comma after the last argument is fine in a Kotlin call. Any other place that still builds DeviceInfo with named arguments or passes desktop probably needs the same treatment and still needs a look.

The second problem is in isHardwareAccelerated2. Window.decorView is typed as View, and childCount only exists on ViewGroup, so the loop over children cannot compile. I'll cast the decor view to ViewGroup, and the file needs the ViewGroup import if it does not already have one. This does not add a new failure path. The context is already cast to Activity inside the same try, so a non-Activity context throws ClassCastException and the function returns its catch value. A decor view that is somehow not a ViewGroup would be caught the same way.

For edge cases, the values themselves do not change. The MCC is still the first three characters of the network operator and the MNC the rest, and both stay null when the operator string is shorter than three characters. Locales still fall back to an empty list, orientation to "unknown", and the emulator check to true if it throws. The app version string is still the version name and code joined with no separator. The request JSON is built by reflecting over DeviceInfo's public fields, so the field names the model exposes decide the keys sent to the server. That is a concern for the model rather than this call.

A test should pin the slot mapping rather than just check that the code compiles. With a test context and a known Build, I would check several things: sdkVersion equals SDK_INT, the operating-system value is 0, windowHeight matches the display's y and windowWidth its x, and appName is the package name. I would also check that isHardwareAccelerated2 returns its fallback, not an exception, when given a non-Activity context.